In the diary delete transaction, the field holding the diary list is called `owner`, which suggests a lifecycle owner rather than a list of diaries. That makes the delete path harder to follow. The field and its constructor parameter should carry a name that says what they hold. Behaviour must not change.

DeleteDiaryTask takes a LiveData of a diary list and an id. In execute it reads the list through getValue, walks it with an iterator to find the matching Diary for the image cleanup, and still targets the diary row by id when the list is null. The field is named `owner`. That reads like a lifecycle owner, which is confusing next to the real lifecycle owners around it. This fits the wider renaming of vague names like `it2`, `o` and `fragment2` elsewhere.

I'm renaming the field, the constructor parameter and the local copy in execute to `results`. The checkNotNullParameter call keeps its "this$0" message text as is. Any place that reads `task.owner` directly needs a look, because it will probably fail to compile. Positional constructor callers don't change. Behaviour stays the same, so the existing delete tests only need to show that a null list still skips image cleanup and that the diary is found by id.